Our view binding classes, such as the create access key binding and several others, look up child views through a helper of our own instead of the standard AndroidX view binding lookup. That helper is not even named consistently: some bindings call `findChildViewById` and others call `findChildView`. I want every binding to use the library's standard child-view lookup so that they all work and read the same way. Binding behaviour must not change. A complete layout should bind as it does now, and a missing view should still be reported by its id.

The create access key binding checks each required view in order. For each one it sets `id` to the view it is about to look up, then calls `ViewFinder.findChildViewById` and, for every view except the offline curtain container, casts the result to a nullable type such as `TextInputEditText?` or `MaterialToolbar?`. It moves to the next view only when the current lookup is not null. The contractor title edit text is checked for presence but not kept. The offline curtain container is handed to `OfflineCurtainBinding.bind`. The root must be a `CoordinatorLayout`. If any lookup returns null, `id` still names that view, so the failure points at it.

The problem is where the lookup comes from, not how the checks run. The lookup is a project-local `ViewFinder` helper. The new sell binding, `PfrPayBinding` and `TicketDetailBinding` use the same helper. In `TicketDetailBinding` the call is `ViewFinder.findChildView`, not `findChildViewById`, so our own helper already has two names for the same job. These classes implement AndroidX `ViewBinding`, so the viewbinding artifact is probably already on the classpath. It provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. That fits the existing cast-and-null-check pattern directly.

I could keep `ViewFinder` and just give its methods one name. That would still leave us maintaining a copy of something the library already ships. Swapping the import and the call sites is mechanical. The nested if-chain, the `id` tracking and the casts all stay exactly as they are, so the risk of changing how binding behaves is low. The Kotlin file keeps its other `unnamed` imports, `ActivityCreateAccessKeyBinding` and `OfflineCurtainBinding`. Only the helper import changes.

Before switching, I need to confirm that `ViewFinder` returns the same results as the library version. The library version searches the children of a `ViewGroup` with `findViewById` and returns null otherwise. If our helper also matched the root view itself, or searched differently, a view that binds today could stop binding. The casts also deserve a note. Because they are nullable, a view with the right id but the wrong class throws `ClassCastException` rather than producing the missing-view message. That stays true with the new lookup. Every binding class that calls the helper needs the same switch, including the Java ones, which need the new import. After that, `ViewFinder` probably has no callers left and could be removed, but I still need to check that no other code uses it.

Tests should bind each affected layout when it is complete and check that every field the binding keeps is not null. They should also drop one required view, for example the toolbar or the contractor title edit text, and check that the error names that id. A third test should give a view the right id but the wrong class and check that it still fails with a cast error. Together these show that behaviour after the switch matches behaviour before it.